The library setup class uses local and field names that do not say what they hold. That makes the init path harder to read and review than it should be. The boolean guarding the one-time native initialize is called isInitNative, which sounds like "is initialized" when true actually means "still needs it". The storage directory string is called saveData although it holds a path. The mkdirs counter is just flag. I want clearer names throughout, with behaviour left exactly as it is, so the next person reading the setup code isn't misled.

In initlib, a static boolean starts true and gates the call to NativeInitializer.getIntance().initialize with the global path. After that first call the flag is set false, so the native initialize runs once per process, and the comment says loadLibrary and the config rewrite still run on every call. The name isInitNative reads like a state query, "is native initialized", which is the opposite of what true means here. Renaming it to needsNativeInit makes the if read correctly. The other choice would be to flip the flag's polarity, but that touches the logic rather than just the name, and I want no behavioural change.

Further down, the code picks the storage root. If external storage isn't mounted it uses the parent of the app's files dir. Otherwise it uses the absolute SD card path. In both cases the local is then used as the parent for the "v2tech" folder. That local holds a directory path, so savePath fits better than saveData. The mkdirs loop keeps trying while the folder doesn't exist and stops once its counter reaches 5. If the folder already exists, the loop body never runs. Naming the counter attempts says that directly, and the comment can drop its mention of "flag stays 0". I leave the loop condition, the limit and the lack of a return-value check alone.

Everything here is private or method-local, so no callers elsewhere need updating, though a quick search for the old names is worth doing. This goes alongside a similar rename in the hx user helper, where s1/s2/s3 become name/id/avatar. There is nothing new to test. Any existing check that the native initialize runs only once across repeated initlib calls, and that the folder gets created under the right root, should pass unchanged.